When scrolling through the coupon list, a later page that comes back successfully with an empty list is not treated as the end of the data, so the list never finishes loading more. An empty later page should end paging just as a missing entity does.

In the subscriber's accept in CouponPresenter, the first branch shows content only when the call succeeds and the entity has a non-empty list. The second branch calls mView.applyResult() to stop paging, but only when getEntity() is null and page != 1. The third branch shows the empty view on page 1 for a null entity or an empty list. So a successful response on page 2 or later with a non-null entity and an empty list matches none of these branches and drops to whatever follows. The view is probably never told that loading ended.

I'll widen the second branch's condition to "entity null or list size 0" on pages other than 1, mirroring the third branch. Branch order stays as it is, so page 1 still shows "暂时没有可用的优惠券". I'll also update the comment above the branches. getList() returning null is not handled before or after this change and may need a look. A test should check that an empty list on page 2 calls applyResult and not showEmptyView, and that an empty list on page 1 still shows the empty view.